The subscribers wired up in the person-dynamic presenter have names that only describe their payload type, with numeric or "Alt" suffixes to tell them apart, such as StringResultSubscriber, StringResultSubscriber2 and StringResultAltSubscriber. You cannot tell which presenter action each one serves without opening it. Each subscriber should be named after the action it handles, and behavior should stay exactly the same.

Right now each presenter method passes its repository call to a subscriber named after the emitted type. deleteDynamic uses BooleanResultSubscriber. reportDynamic, likeDynamic and unlikeDynamic use three String subscribers that differ only by suffix. loadMoreDynamics uses DynamicListSubscriber2, even though it shares fetchPresonDynamicList with loadDynamics. The subscribers react very differently. Per their comments, the Boolean one calls showLoading, StringResultSubscriber2 calls showEmptyView and StringResultAltSubscriber calls hideLoading, all ignoring the payload. With type-based names, it is easy to pass the wrong one to a call of the same type and have the compiler accept it. I could have renamed them after what they do to the view, but that just describes the body again. Naming them after the action (delete, report, more-list, like, unlike) makes each wiring in the presenter obviously right or wrong.

Each class sits in its own file in this package, so the files move along with the class and constructor names. Any other references in the project to the old names still need a look. This is purely a rename. A test should confirm that each presenter method still reaches the same view callback as before. Whether those callbacks are the right ones is a separate question worth raising.